The base presenter only lets a subscription be made by calling an extension on the Observable, and it cannot keep handing the newest result to a view each time that view reattaches. The reader presenter needs both, so its chapter state reaches the reader screen again after a rotation.

Today BasePresenter offers Observable extensions such as subscribeReplay, which composes deliverReplay, splits the view and value, and adds the subscription to subscriptions. subscribeFirst is probably built the same way. Code that holds an Observable in a variable, like the reader presenter's relay mapped to the current chapter id, would read better passing it as an argument. No variant yet uses deliverLatestCache, which re-emits the newest item whenever the view reattaches.

I will add argument-style wrappers that delegate to the existing subscribeFirst extension rather than copying the compose and split logic, plus a latest-cache variant that adds to subscriptions as the others do. The subscribeFirst wrapper probably has the same JVM signature as the extension, so it needs its own @JvmName. The subscribe wrapper also delegates to subscribeFirst. A test should check that the latest-cache variant delivers again after the view detaches and reattaches, and that subscriptions are tracked.